Two private parsing helpers in ParseData, parseOnlyExamItem and parseOnlyDiscribeItem, take a parameter named str2. The name carries no meaning and makes the code harder to read. Please give the parameter a plain name while keeping the parsing behaviour exactly as it is.

Both helpers take a JSON string, pass it to NBSJSONArrayInstrumentation.init to build a JSONArray, then walk the elements and build ExamItem objects. The parameter is called str2. The trailing digit is unclear: there is no str or str1 beside it in these methods, so the name suggests a second input that doesn't exist. I'm renaming it to str in both methods and updating the one place in each body where it's used, the argument to init.

The parameter is private to each method and is used only there, so callers and signatures outside these bodies are unaffected. I'm leaving the surrounding logic alone, including the try block and the comment saying any exception ends the loop silently while keeping items added before it. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged, and the code just needs to compile.